The composable lambdas in this screen code, and the same pattern in several sibling renderer classes, wrap every composer lookup in an extra pair of parentheses before calling a method on it, as in (d_2.of(composer)).A(). The parentheses do nothing, and they make the skip checks, the flag updates and the P() calls harder to read next to the comments that explain the bit masks. I want these redundant parentheses gone everywhere the pattern appears, so the code reads like ordinary method chains. Behaviour, flag arithmetic and the existing comments must stay exactly as they are.

Today each branch of ScreenContentLambda's invoke gets a composer through androidx.compose.runtime.d_2.of(...), and every time it does so it wraps that call in parentheses before calling a method on the result. That happens in three places. The flag updates use f or d or c to choose between 4 and 2 or between 32 and 16. The skip test calls A() after checking the masked flags against 144 or 146. The else branches call P(). The name d_2 itself is unclear, but what these lines do is plain. They look up a composer and call one method on it.

The wrapper parentheses add nothing. A method call on the result of another call needs no grouping in Java, because member access and invocation are left-associative and bind tighter than anything around them. The only thing the parentheses do is make the long conditions harder to line up with the comments about 145, 147 and the (i << 6) & 7168 shift. So the fix is cosmetic. I will write d_2.of(composer).A() and the other calls as plain chains.

I have to be exact about precedence, because these lines sit inside boolean and bitwise expressions. In !(X.of(c)).A(), the negation already applies to the result of A(), not to the receiver, so dropping the parentheses keeps !X.of(c).A() with the same meaning. In i |= X.of(c).c(floatValue) ? 32 : 16, the compound assignment has the lowest precedence, so the ternary is still evaluated as a whole before the OR-assign. The sibling classes have a different shape, intValue | (X.of(c).f(scope) ? 4 : 2). There, only the parentheses around the receiver can go. The ones around the ternary must stay, because | binds tighter than ?:. Without them the ternary would take intValue | X.of(c).f(scope) as its condition, and that would not compile. This is why I am removing only the receiver parentheses and not every redundant-looking group. The same reasoning covers the && form in ContentRenderer, where A() and P() sit in the skip branch.

I also considered pulling d_2.of(composer) into a local variable once per branch. That would remove the repeated lookups, but it changes how many times of(...) is called. I can't assume that call is free of side effects or that it always returns the same object. A pure reformat keeps the number and order of calls the same. So the change stays purely syntactic.

The same pattern appears in ComposableContentLambda, GridContentLambda, MenuContentRenderer (where the helper is app.compose.ComposerImpl.of), ContentRenderer and probably more classes. I want to clean them all in one pass so the style is consistent, including the doubled q(true) calls and the lookups used as arguments to R.g_2.of and R.X_2.of. I still need to search the rest of the project for any remaining (… .of(composer)). form. The comments that explain the masks stay untouched because the arithmetic does not change.

Since behaviour is unchanged, the main check is that everything compiles. Any existing tests around these screens should then show no difference. If I add a test, it should fix the observable contract, using a fake composer for each branch. With the flags set to the skip value (144 or 146) and A() returning true, the branch must call P() and emit nothing. With A() returning false or any other flag value, it must render. With the 6 or 48 group clear, the correct 32/16 or 4/2 bits must be merged in before the test.